Voice and map packs given as https addresses never download. The download step marks them as failed, while the same pack over plain http works. Packs hosted on https should be fetched and unpacked exactly like http ones, so that users can point the wizard at secure servers.

The locations reach Download as File paths. A File collapses the double slash after the scheme, so "http://host/x.zip" arrives as "http:/host/x.zip" (on Windows with backslashes, which are turned into forward slashes first). The code then repairs the scheme by replacing "http:" with "http:/". That substring does not occur in "https:", because the "s" sits before the colon. An https path therefore stays "https:/host/..." and the fetch fails. Only "http:" is handled, so the simplest fix is to apply the same repair to "https:". I don't want to rework how the locations are stored as File objects, because other code probably depends on that.

The two replacements cannot both fire on one scheme, so nothing gets doubled there. If a string ever arrived with both slashes intact, it would gain a third one. The startsWith("http") guard sends non-URLs to the local branch, and the caching and unpacking under phoneinstall stay the same. The test should add an https optional pack next to the existing http one and check that it ends up unpacked under phoneinstall with a done icon. It should also check that the missing zip still gets the error icon, now in the next slot.